Several core types in the codebase still carry numbered-iteration names: BassPart2, Tonality3, MidiTargets2, Fraction2, MidiConnection3, Refreshable4, PositionPreference2. The numbers say nothing about what each type represents, so readers have to open the class to tell whether a "2" or "3" matters. These types should get descriptive names that say what they are, such as a sounding bass part, a modal tonality, a part's MIDI targets, or a whole-note fraction. Every use should be updated so the project still compiles and behaves exactly as it does now. This is a rename only, with no change in behaviour.

In this Tune class, the suffixed names show up in a handful of places. addBassPart takes a BassPart2, and the bass-part loader constructs BassPart2 from XML nodes. The constructor call passes this, null, the element and midiOut. The csPart loader builds a Tonality3 from the "tonality" child node, and getTonality returns one. getFraction wraps a position over context.resolution into a Fraction2. The volume-scanning loop and the selected-part removal loop both hold the result of getTimbreSpec in a MidiTargets2. removePart and addPart(RhythmPart) dispatch on instanceof BassPart2.

The names themselves are the whole problem. Nothing here behaves wrongly, but the numeric suffixes are probably leftovers of earlier iterations, and they tell a reader nothing. I'm picking names that describe the role. BassPart2 becomes SoundingBassPart. Tonality3 becomes ModalTonality, since it describes a tonality with modes. MidiTargets2 becomes PartMidiTargets, since it is the set of preferred, alternate and dgm targets owned by a part. Fraction2 becomes WholeNoteFraction, which matches how AdminTrackPanel describes the stamp in terms of notes. MidiConnection3, Refreshable4 and PositionPreference2 get the same treatment elsewhere.

One option is to keep deprecated subclasses or aliases under the old names for a transition period. I'm not doing that. Java has no type aliases, and a subclass shim for final-ish types like these would split instanceof checks. removePart and addPart, for example, would then have to test both names. A straight rename across the whole project keeps one canonical type and one dispatch path. Everything is internal, so there is no external API to protect.

There are a few edge cases to watch. The instanceof chains in addPart and removePart must test the renamed class and not a leftover. Otherwise bass parts would silently fall through to the assertion branch, or never be removed from bassParts. The XML element names such as "tonality" stay as they are, so saved files keep loading. I should also check whether any class name is written into XML or used through reflection, because a rename would break that quietly. Some parameter names will become misleading, such as tonality3 in SonPart.isOob. Leaving them is harmless, but they are worth a look.

Beyond this class, the abstract getTimbreSpec in SonPart has to change, along with its overrides in MelodicPart and PercussionInPart. The isOob signatures change with them. Other files need updating too: the registerTree field and setRegisterSettings in MelodicPart, PercussionInPart.mapperTargets, and TonalityScore's field and constructor. Session's route validation, its listener registration and its XML writer also need it, as do ChordDisplayPanel, PartPanel and AdminTrackPanel. Any remaining reference, in test code or in less obvious callers, still needs a search before I'm done.

A test should show that nothing in behaviour moved. Loading a tune with bass parts should populate bassParts, and removePart should take one back out of that list. The tonality loaded from the csPart node should come back unchanged through getTonality. getFraction should produce the same numerator and denominator for a given position and resolution. A save-then-load round trip should give identical XML, which shows that no serialized names shifted.